MaterialCheckBox builds its tint colours through a helper class that sits under a com.google.android.gms.internal.auth package and has the unclear name p_2, with methods g and s. It is our own theme-colour code, yet it reads as a Play Services internal, and the call sites say nothing about what they do. The helper should live in our own package with descriptive names.

Right now getMaterialThemeColorsTintList resolves three theme attributes, 2130903262, 2130903279 and 2130903271, through p_2.g. It then blends them with p_2.s at alphas 1.0, 0.54, 0.38 and 0.38 to fill the four entries of the ColorStateList used with CHECKED_STATE_SETS. The helper is ours. g reads one attribute from the view's context through obtainStyledAttributes. s lays an overlay, its alpha scaled, over a base colour. But its package and one-letter names hide that. I'm moving the class into app.ui.checkbox as ThemeColors and renaming g to getColor and s to layer. I'm not rewriting the bodies, so the behaviour stays identical.

I could inline the two helpers into MaterialCheckBox. I'd rather keep them as a small named class, since other views probably call them too. Every other reference to p_2 in the project needs updating, and those still need a look. The import of the old package in this file goes away. If ThemeColors ends up in the same package as MaterialCheckBox, no new import is needed; otherwise one has to be added. A test should pin down that the tint list's four colours come out the same before and after, and that layer returns the same values as s for a few base/overlay/alpha combinations.